If native code reports progress on an achievement before the achievement list has been loaded, the game crashes on the UI thread. Such early updates should be kept, not lost. The progress should be applied as an increment so it still counts toward the achievement.

In updateAchievement, the runnable posted to the UI thread calls mAchievementLookup.get(achievement).getType() without first checking that the key is there. The lookup is probably filled only once loadAchievements finishes. Until then the get returns null and the type check throws. I want a call made early to behave like any non-standard achievement and fall through to the increment path. So I add a containsKey check before the type comparison, and the progress > 0 test stays where it is. I could skip the update or queue it until loading is done. But passing it on as an increment keeps the progress without adding any new state. A standard achievement that is not loaded yet will also be sent as an increment, which is the tradeoff I accept here.

The test should call updateAchievement("laps", 5, false) before loadAchievements. It should then check that nothing throws and that the early call counts. After the two later increments of 5, the laps step count becomes 15 instead of 10, and laps stays locked.